If the user has not granted location access, opening the map screen breaks: enabling the "my location" layer requires a location permission. The map should still open and show all its markers without permission, leaving out only the user's own position.

When the map becomes ready, YSMapManager calls mGoogleMap.setMyLocationEnabled(true) unconditionally. That call needs a location permission. If the user refused it, the map probably never gets to its markers, so the whole screen is lost over a feature the user chose not to allow. I'll guard the call. Fine or coarse location is enough, so I check both with ContextCompat.checkSelfPermission against mMapFragment.getActivity(). I also skip the call when that activity is null. Compass and gesture settings still run either way. I prefer checking here over requesting the permission again from the map, because TopActivity already handles asking for it and showing the refusal alert.

The test opens the map from the top screen and denies both location permissions on the application. It then opens MapActivity and asserts the marker count is still 75.